Test classes each carry their own setup that clears leftover static app state before every test: App's database helpers, and ButterKnife's click debounce flag, which an earlier test can leave switched off so later clicks get dropped. The reset should live in one shared place, so every test starts fresh without copying the reflection code around.

Right now ReportShiftTest's @Before nulls App.orderSQLiteOpenHelperBase, invoiceSQLiteOpenHelperBase and memberSQLiteOpenHelperBase. It then uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. SellingTest has its own @Before that repeats the same reflection. ButterKnife turns the flag back on through a posted runnable. When a test ends right after a click, that post may never run, and every click in later tests gets swallowed. AppFlow.pointAtBackend already releases the three database helpers and nulls them, and it is meant to be the "fresh start of the program" entry. So the right home for the debounce reset is there, next to the helper cleanup.

I'll put the reflection in pointAtBackend. A missing field becomes an IllegalStateException there, because the method does not declare a checked exception. Both test classes then drop their copies and their Field and DebouncingOnClickListener imports, and ReportShiftTest drops the helper nulling. ReportShiftTest keeps clearReceived and Printer.reset, and its @Before no longer declares throws Exception. SellingTest loses its @Before completely. This only works if each test calls pointAtBackend before it clicks anything, and that still needs a look. A good check is to run a test that ends on a click, then run another test that clicks, and confirm the second click is handled.